The final score screen in NilaiAkhirActivity has options-menu actions that no test checks. One shares a screenshot of the score, and the help popup offers to share the app and to close. A broken capture, a wrong share intent or a popup that won't close would go unnoticed. I want these menu paths covered by the screen's tests, as is being done for the question screen.

The existing NilaiAkhirActivityTest builds a finished quiz with the selesai helper and checks back-key behaviour and finishing. Nothing drives the options menu. I'll add one test that calls selesai(7, 9), clicks R.id.CmdSharetoFB through the Robolectric activity shadow, and asserts two things. The file app_soalujiansd.jpg in the app's file stream must be non-empty, and the next started activity must be an ACTION_CHOOSER. That file name is what the share code probably writes for the score screen, and I should confirm it against the activity. For the question screen the file is capture_soalujiansd.jpg.

Next the test clicks R.id.CmdHelp and takes the latest PopupWindow from the application shadow. Clicking CmdShareAPK inside the popup should start a chooser. Its wrapped EXTRA_INTENT must carry the type "text/plain". Clicking CmdCloseHelp must dismiss the popup, so isShowing() is false. I am testing through the real menu and popup views, not by calling handler methods directly, because the concern is the wiring between IDs and actions. The test needs a PopupWindow import. The sibling SoalActivity test follows the same pattern with its own popup button IDs.